Renaming an app in the builder damages the project's strings.xml. Whenever the app name changes, every occurrence of the old name anywhere in that file is replaced. Other strings that merely contain the name, such as a title or a message using the same word, get rewritten too, and so can attribute values. Only string values that are exactly the app name should change.

Separately, the screen that loads app and activity details from the database leaves its query cursors open on every reload. These should be closed once they have been read.

When the user saves edits to an app, the code reads strings.xml from the app's res/values folder. It calls a plain text replace of mostCurrent._oldappname with the contents of _txtappname, writes the file back, and then does the same read, replace and write a second time. This happens both in the branch that also changes the package name and in the branch that does not. Because the replace works on raw text, it matches the old name wherever it appears: inside longer strings, inside other resource values, and even inside attribute text. An app called "Game" would turn "Game Over" into "NewName Over" and could touch any name="..." attribute containing that word. The resource file gets silently corrupted.

The narrowest fix that keeps the existing read-replace-write shape is to anchor the match to element text. I'll replace ">" + old name + "<" with ">" + new name + "<". That only hits string elements whose whole content is exactly the old name, which is what the app-name resource should be. Parsing the XML and targeting the app_name entry by its name attribute would be more exact. But nothing else in this code parses XML; it all works with string replacement, as the manifest version edits right after do with their quoted attribute anchors. A full parser would be out of proportion here. I'll apply the same anchoring to all four replace calls so both branches behave alike.

This has limits I should be aware of. If the old name has surrounding whitespace or line breaks inside the element, it won't match. If it contains characters stored escaped in the file, like an ampersand written as &amp;, the raw text won't match either. The new name is written unescaped as well; the related activity code now escapes user text for Java and XML, so escaping the app name here probably still needs a look. If the old name is empty, the old code would have inserted the new name between every character. With the anchored match, only "><" pairs, such as empty elements, are affected, which is far less harmful but still not ideal.

The second concern is resource handling in the loading routines. Four places run a query into _cur, loop over the rows to fill fields, the activity list and _appfolder / _appdirectory, and then fall out without closing the cursor. Each reload leaks one. I'll close _cur right after each loop, inside the success branch, before the else that logs LastException. The cursor has been fully read by that point, and nothing after the loop uses it. Only the normal path is covered; if a read fails mid-loop, the cursor is still left open.

I don't expect other files to need changes for these fixes. The related activity-generation code has its own text-escaping changes, which are separate from this.

A test should rename an app whose strings.xml holds another string containing the old name as a substring, plus an attribute containing it. It should then check that only the exact-match element changed. It should also cover both save branches, with and without a package rename, and confirm the manifest version update still applies. For the cursors, reloading the app screen several times should produce no unclosed-cursor warnings, and the activity list and app folder should still fill in correctly.